The binding classes check and notify the "model" variable with a hardcoded id of 2 instead of the project's generated binding-resource id. If that numbering shifts, setVariable quietly rejects the model and observers are told about the wrong property. The bindings should follow the generated ids.

In ItemAudioBindingImpl, setVariable compares variableId against the literal 2 before casting to RecordCombineModel and calling setModel. setModel then calls notifyPropertyChanged(2). Several sibling bindings hold the same literal: the diary, doc, color-list, tag-view, restore-list, view and rich-edit ones. The number is only correct while the generated BR class happens to give "model" the id 2. Adding or renaming any bindable variable could shift it. setVariable would then return false for the real model id, and change notifications would go to whatever property now owns 2. The literal also has to match in two places within each class.

I will reference BR.model in both spots and fix the comment to match. In the tag-view and rich-edit bindings, the field-change checks that test 0 should use BR._all. Files that don't yet import com.albevio.journalbook.BR need the import, and the remaining files probably need checking as well. A test should call setVariable(BR.model, model) and expect true with the model set. It should also check that an unrelated id returns false, and that observers receive BR.model.